Smart-forwarding a message through the cloud account goes wrong. When a forward carries the original's attachment by URL, or forwards the whole original, the count of parts reported for the message is one too high. The text literal is counted as a smart-forward attachment, so callers that branch on "any smart-forward attachments?" or size continuations per attachment get it wrong. The first slot should count only the attachments actually sent by URL.

Right now noOfAttWithOrWithoutSF walks the message's attachment rows. It counts rows flagged 0x100 that are neither inline nor the calendar part into sfCount, and it counts every row into attCount. Then it returns sfCount + 1 in the first slot, folding the text literal's continuation into what reads as a smart-forward count. So that slot can never be zero, even for a message with no URL attachments. I'll return plain sfCount and reword the javadoc. The first slot then means smart-forward attachments, one continuation each. The second slot keeps all attachment rows.

The +1 was probably relied on by callers that build the continuation sequence. Every caller needs a look, and any that needs the text literal should add it back itself. The test should pin the forward paths end to end. It covers a forward with flag 0x20000 and one with no flags, each carrying a 0x100 attachment. Both should send, move to Sent, and reach the cloud containing the base64 body and the PDF data. The appended copies should be gone afterwards.